The PIN view reports the outcome of a PIN check through a callback whose type and setter carry a bare "2" suffix (`OnPINResultListener2`, `setResultListener2`). The name says nothing about what the callback means, and it doesn't match the view's other setter, `setOnPINEnteredListener`. Anyone wiring up the profile PIN screens has to read the view's code to learn that this is the success/error callback for a PIN check. The callback should be named for what it reports, and its setter should follow the same `setOn…Listener` pattern. How a PIN check behaves for callers must not change.

Right now `PINView` holds an `OnPINEnteredListener` and an `OnPINResultListener2`. When the entered PIN passes validation, it first calls `onSetPIN` with the text and then `onSuccess` on the second listener. When validation fails, it sets `mIsError`, clears the input, dims the four star images, shows the error text and then calls `onError`. Focus is dropped in both cases. The behaviour is fine. The problem is the name: the "2" suggests a second version of something, not "the result of checking the PIN". The setter `setResultListener2` also breaks the `setOnPINEnteredListener` convention right next to it.

I'll rename the interface after the event it reports, a PIN having been checked, and rename the setter to match the field. A deprecated alias for the old setter would keep the confusing name alive. The callers are probably only `EditProfileViewModel` (for the re-enter view) and `PINViewModel`, so I'll update them directly, though a project-wide search should confirm there are no others. There is also a second interface with the same old name in a different listener package, and that one has an extra `onAfterTextChanged`. I'll rename it as well, so the old name doesn't linger and get imported by mistake. I won't merge the two, because their method sets differ. Imports have to switch in `PINView` and both view models, along with the anonymous implementations and field names.

Nothing about the call order or the null checks changes. A test should pin down that on a valid PIN `onSetPIN` fires before `onSuccess`. On an invalid PIN, `onError` fires after the error text is made visible and `onSetPIN` is not called. With no listener set, no exception is thrown. Beyond that, a clean compile is the main check that every reference moved.